When the templates screen restores its saved scroll position, the local variable holding that value is named as if it were a percentage, but it is actually a visual scroll Y in pixels. A comment exists only to warn about the mismatch. Rename it so that readers are not misled and the warning comment can be shortened.

Right now `lastScrollPercentY` is read from `ScreenManager.getInstance().getTemplatesScrollLastPosition()`. The posted runnable then passes it to `scroll.setScrollY`, which takes pixels. It is not passed to `setScrollPercentY`, which is only called with 0 to reset to the top. The comment above it concedes the name is wrong. Because `setScrollPercentY` and `setScrollY` sit next to each other, the misleading name invites someone to "fix" the call into a percent call, which would break restoration. I'm renaming the local to `lastScrollY` and cutting the comment down to say the value is a pixel Y.

Behaviour stays the same. The `Float.compare(..., 0) != 0` guard still skips restoring when the value is 0, and the invalidate/layout/act/updateVisualScroll sequence is unchanged. The runnable captures the variable, so it must stay effectively final; renaming doesn't affect that. Nothing outside this method uses the local. The getter's name in `ScreenManager` doesn't mention percent, so it needs no change. No new test is needed beyond checking that scroll restoration still works.